BurnerDiagnosticFragment still builds its device-id and view providers through the `ConstantProvider.of(...)` factory call. Other fragments now construct `ConstantProvider` directly. This fragment should do the same, so that injection wiring stays consistent across the codebase and keeps compiling as the provider API changes.

In its injection setup, BurnerDiagnosticFragment wraps two fixed values, the deviceId taken from `params.value.deviceId` and the fragment itself as the view, with `ConstantProvider.of`. It then passes them along with the other providers into `BurnerDiagnosticPresenter_Factory`. The result is wrapped in `DoubleCheck.provider` and read immediately with `get()`, so each injection builds one presenter. Other fragments, HemsEnergyDataDetailedAnalysisFragment for example, now call the `ConstantProvider` constructor directly. The static `of` factory probably no longer fits the current provider API and may not exist any more.

The fix is to replace both `of` calls with direct construction. The arguments stay the same and the rest of the wiring is untouched, so the providers keep handing the same constant values to the factory. I still need to search the project for any remaining `ConstantProvider.of` uses. A test should check that injection yields a presenter built with the given deviceId and the fragment as its view.